When CountryDataActivity is recreated, for example after rotation or process restore, a second SelfRegistrationFragment is added on top of the restored one. The activity also keeps handing callers its own new, never-shown fragment instead of the one actually on screen. The screen should show a single fragment after recreation, and callers should reach the visible one.

Right now onCreate always calls AppUtils.addFragment with countryDataFragment, which is a field built fresh with every activity object. After a configuration change the FragmentManager has already restored the previous SelfRegistrationFragment into framelayout_country_data_fragmentContainer, so the container ends up holding two. getFragment returns the field, so anything that works through getFragment on the base class talks to an instance that may not be the visible one.

I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. getFragment should look up whatever sits in the container through findFragmentById and cast it with as? to BaseFragment. It falls back to the field when nothing is there yet, for example if it is called before the add transaction has committed. I'll keep the field rather than create the fragment lazily so first-launch behaviour stays the same. The doc comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment and that getFragment returns that instance.